In ArticleListActivity's page-loaded callback, and in several other list screens, a null response is already replaced with an empty list. The `if (response != null)` check that follows can therefore never fail, but it still wraps the whole handling block. This dead guard should go so the code reads straight and stays consistent across the list screens.

Right now the success callback first assigns `new ArrayList<>()` when `response` is null. It then wraps the real work in `if (response != null)`, which is always true at that point. That work clears `mData` on page 1, appends the page, notifies the adapter, switches `tipLayout` between empty and content based on the whole `mData`, and calls `onLoad(response.size())`. The extra check adds an indent level and suggests a null case is possible when it isn't. I'll keep the normalisation and drop the guard, rather than the reverse, because the later code relies on `response` being non-null for `addAll` and `size()`.

Behaviour should not change. A null response still shows up as an empty page, and page 1 still replaces the list. The empty view still depends on the total list size, and `onLoad` still gets the count for this page only. The same cleanup applies in the sibling screens, such as ZhiBoListFragment, HuiFangActivity, EventActivity, VideoCommentListActivity and the collection/browser fragments. A test should check that a null response on page 1 shows the empty state, and that a null response on a later page keeps the earlier items.